Google sign-in sends the account's email, display name, avatar URL and ID token to the server without URL encoding. A display name with & or = splits the parameters wrongly, so the server gets wrong values. Each value should reach the server exactly as it is.

In LoginAndRegisterActivity, the Google sign-in path builds a form body by joining email, userName, avatar and account.getIdToken() with "&" and "=" as raw strings. It then hands that body to PostDataHelper. An & or = inside a value changes how the server splits the fields. A display name like "A&B=C" adds a bogus parameter, and a '+' would probably be read as a space.

I will encode each value separately with android.net.Uri.encode. The keys and separators stay literal, so the structure of the body stays the same. Encoding the whole string instead would also escape the separators. The token is encoded too, because I cannot be sure it never holds reserved characters. An empty avatar still encodes to an empty string, so that behaviour stays the same. The email and password login in the adapter has the same flaw and gets the same treatment. A test should check that values containing '+' or '&' arrive intact. For example, logging in with a password containing '+' should succeed, and the same password with a space in place of the '+' should be rejected.